On the controller resources page, selecting several rows in one table should highlight everything linked to all of them in the other tables. Today it highlights only the links of the last selected row. Select both logical devices and only the last one's physical drives end up selected. Selecting several physical drives or several pools has the same problem. The maxCache logical device also does not appear to carry its own list of physical drives. Selection should take the union across every selected row, so the linked highlighting matches what the user picked.

The three selection handlers share one shape. The first handles logical devices and is probably onLDSelect. The second handles physical drives and the third handles pools. Each checks that its selected list is non-empty and loops over the selected rows, reading each row's getResourceAssociations. Inside the loop body it creates a fresh ArrayList, copies that row's associations into it, and calls the setter: setSelectedPdisksList, or setSelectedLdisksList together with setSelectedPoolDisksList. Each pass builds a new list and overwrites the bean property, so when the loop ends only the last row's associations remain. With one row selected this is invisible. With several rows it silently drops every row but the last.

The fix is to hoist the list declaration above the loop, let each pass add to it, and call the setter once after the loop. I prefer this to keeping the per-row lists and calling addAll on the bean's current selection. That would mix the new picks with whatever was selected earlier, and the handlers clear the other tables' selections before the loop, so starting from a fresh accumulator fits that intent. In the physical-drive handler one accumulated list goes to both the logical-device and pool setters, as the per-row list did before.

There is a related gap where the maxCache logical device's ResourceNode is built. The code fills associatingPDs while walking the drives, but it is unclear whether that list is fresh for this node, and the node never gets it through setResourceAssociations. The node probably ends up with no associations, or with a list shared with earlier nodes. I'll assign associatingPDs a new ArrayList right after constructing maxCacheResourceNode and attach it with setResourceAssociations after the inner loops. The surrounding loops that build the other logical-device nodes still need a look, to confirm they already attach their lists the same way.

One edge case: the accumulated list is not de-duplicated. If two selected logical devices share an array, or one physical drive belongs to several selected pools, the same node can appear more than once. Whether the table's selection handling tolerates repeats still needs checking. If it doesn't, I would change the list to an insertion-ordered set. The null and empty guards on the incoming selection keep their current behaviour, and a row whose association list is empty simply contributes nothing.

The test should use the sample controller with two logical devices on separate arrays. The first array holds drives 0 and 1. The second holds drives 2 to 4 plus spare drive 5. The test selects both logical devices, calls onLDSelect, and asserts that the selected physical drives' RAID objects are exactly devices 0 through 5. It should compare as a set so ordering and any repeats don't matter. Before the fix this assertion would see only the second array's drives. It is also worth asserting that getLdiskList has two entries, so the test cannot pass trivially with a single device.